The broadcast details screen no longer compiles. The broadcast info model and the theme colours it reads have been reshaped, and the screen still uses the old field names. It should build again and show the same details from the new shape: the broadcast title, falling back to the overall title; episode and season numbers; the program's IMDb rating; its trailer; and the reminder action. Tapping the rating should open IMDb, since that is whose rating is shown. The sticky toolbar should use the same title fallback. Without this the details screen cannot be built or shipped.

Today IxriRixScreenComposable takes everything from the old shape of state.broadcastInfo. It uses header.title and name for the titles, episode?.rating?.value for the rating, and episode?.episodeNumber and seasonNumber for the numbers. It uses program?.ageRating, program?.name, program?.onRatingClick and trailer?.youtubeId, and it takes onRemind straight from broadcastInfo. It also uses AppTheme.colors.background as a single colour. The model now puts broadcast-level data under broadcast and program data under program, with the IMDb rating at program?.imdb?.rating and the trailer id at trailer?.providerId. The theme colours are grouped, so the header background becomes AppTheme.colors.background.background. The sibling files move to grouped colours the same way.

I map each value to its new place and keep the existing rule that the info composable always gets non-null values. The screen title is broadcastInfo.title. The name shown is broadcast?.title, falling back to broadcastInfo.title. Episode and season numbers default to 0, and programName defaults to an empty string. The program no longer has a rating callback. Since the rating is IMDb's, I point onRatingClick at state.onImdbClick, the handler the screen already passes as onImdb, and do not invent a new handler. I leave ageRatings out of the DetailsGeneralInfoComposable call because I find no age rating in the new model. I still need to check that the info composable's signature has actually dropped that parameter. The toolbar title gets the same broadcast-title fallback so the header and sticky bar agree.

The main edge case is a missing broadcast. The name then falls back to the title, the numbers fall back to 0, and onRemind falls back to an empty lambda. The content file calls broadcast?.onRemind with an argument ("action_bar"), so its type probably takes one parameter. The `{}` fallback has to type-check against it, and that needs a look once it compiles. The trailer id and rating stay nullable, as before.

A test should check four things. With broadcast null, the displayed name and toolbar title equal broadcastInfo.title. Tapping the rating invokes onImdbClick. Missing episode data yields 0 for the episode and season numbers. The trailer id comes from providerId.